The tablet (sw600dp) variant of the "I'm watching" purchases screen binding has fallen out of step with the rest of the app. It still reads the purchases view model's state as public fields and calls an old reload method. It also refers to the error view and swipe layout by old names that the phone variant no longer uses. Tablet builds should bind the same way the phone layout does: the same view model accessors, the same view names and the same refresh adapter. Pull-to-refresh, the loading spinner, the empty state and the error retry must keep working on large screens.

Today the sw600dp binding reaches straight into `WatchingPurchasesViewModel` for `forceRefreshListener`, `error`, `emptyState` and `loading` as fields. Its refresh callback, `Function0Impl.invoke`, calls `viewModel.loadPurchases()`. It addresses the error view as `rlErrorMessage` and the swipe container as `swipeRefresh`. It wires the swipe action through `BindingAdapters.setOnRefreshAction`. The phone binding already reads the view model through `getOnForceRefresh()`, `getError()`, `getEmptyState()` and `getLoading()`, and it refers to the error view as `internetProblemView`. The splash and pin-code bindings read their view models through getters too. So the tablet file is the one left behind, and it will not line up with a view model that exposes getters instead of fields.

The fix is mechanical, but I want it to match the phone binding rather than take a shortcut. One option is to keep field access and reopen those members on the view model. That would undo the accessor style the other bindings now depend on, so I am switching every read to the getter. I am also renaming the view references to `internetProblemView` and `swipeRefreshLayout`. The base binding class for this layout has to declare those names, and the constructor has to assign them from the right `bindings` slots. I still need to check both, and check that the sw600dp layout XML uses the matching ids. If it does not, the tablet binding would hand a null or wrong view to `setTag`.

The refresh action changes in two places. `Function0Impl.invoke` should call `fetchResults()`, which is probably the view model's reload method under its current name. The swipe layout should be wired with `BindingAdapters.setOnRefresh` instead of `setOnRefreshAction`. I need to confirm that this adapter exists, takes the swipe layout type, and accepts the `Function0` that `Function0Impl` implements. Otherwise the call resolves to nothing or to the wrong overload. `setRefreshing` only takes the renamed view; its arguments stay the same.

The control flow stays as it is. Listeners are still built only under the 0x18 mask and only for a non-null view model, so a null view model still passes null and clears the listeners on `ViewEmptyMessage`, the error view and the swipe layout. Under the 0x1b mask, the error is read a second time, because that block can run when only `emptyState` changed. That second read must also go through `getError()`, or it would silently keep using the old field. LiveData registration slots stay at 0 for error, 1 for emptyState and 2 for loading. `safeUnbox` still maps a missing value to false. `setStyle` on the error view still receives null when there is no view model or no error.

Outside this file, `WatchingPurchasesViewModel` needs to expose the four getters and `fetchResults`. The fragment, and anything else that touches the binding's view fields, must use the new names. The phone binding's remaining error-visibility read already uses `getVisible()`; I should check whether the tablet path reads the error's visibility anywhere and update it the same way if so.

A test should inflate the sw600dp layout with a real view model. It should check that a swipe invokes `fetchResults`, that toggling `loading` drives the refreshing indicator, and that an error value styles `internetProblemView`. It should check that the force-refresh listener reaches both the empty view and the error view, and that clearing the view model nulls those listeners without crashing. A case where only `emptyState` changes would confirm the error is re-read and the skeleton visibility stays right.